On the rush detail screen, pulling to load more advances the page counter on every attempt, even when the earlier request failed or returned nothing. Pages get skipped and items never show up. Load-more should always request the page right after the last one that actually loaded.

Right now onLoadMore runs page++ and then calls loadData(). If that request fails, or never reaches the success path that clears or appends mData, page stays incremented anyway. The next pull asks for the page after that one, so a page is silently lost. Decrementing page in every failure branch would work, but it scatters the fix across each error callback, and I'd probably miss one. Instead I'll add a loadedPage field, starting at 0. It gets set to page right after beanList is added to mData. onLoadMore then computes page as loadedPage + 1, so the request target always comes from confirmed data.

A refresh probably resets page to 1. That one still needs a look. After a successful refresh, loadedPage becomes 1, so it stays consistent. A test should fail the load-more request, retry it, and check that the same page number is requested again. A second check: after a successful load, the next pull requests page + 1.